The official notification screen drives its pull-to-refresh layout through one-letter calls such as F, d, J, H, a and f. Nobody reading the code can tell which call turns refresh on, which attaches the load-more listener, or which stops a spinner. Each call should use the layout's descriptive method names, matching the other list screens that use the same layout. Behaviour must not change: paging, the 30-item rule and stopping the spinners after success or error.

Today `srlParent` gets `F(true)` and `d(true)` at setup, then `J` with a lambda calling `loadHistory(true)` and `H` with one calling `loadHistory(false)`. From how they are used, F means enable refresh, d means enable load-more, J sets the refresh listener and H sets the load-more listener. In both the success and error callbacks, `a()` and `f()` run after the finishing/destroyed guard, so they probably stop the refresh and load-more indicators. After a load-more, `d(false)` runs when `refresh == false` and the filtered `megList` has fewer than 30 items; otherwise `d(true)` runs. I am mapping each call to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other screens on this layout use the same mapping, so the names stay consistent across the project.

I am calling the layout's own methods directly rather than adding a small wrapper or helper. A wrapper would just hide the names again, and the other screens call the layout directly. I still need to check that the layout class exposes these methods with the same meaning as the single-letter ones, especially that `setEnableLoadMore` and not refresh is what `d` toggles. I am keeping both finish calls in each callback and not choosing one based on `refresh`, so an indicator can never be left spinning. A test should check four things: pull-down calls `loadHistory(true)`, pull-up calls `loadHistory(false)`, both indicators stop after a reply or an error, and a short load-more page turns load-more off while a refresh turns it back on.